Several test classes each read raw resources line by line with their own copy of the same BufferedReader and InputStreamReader code. The same holds for inserting a timetable row. This code should live once in the shared test base so the tests stay short and consistent with each other.

In PagineTest, the noctibus test builds the expected page by opening R.raw.noctibus through the activity's resources. It wraps the stream in a BufferedReader and joins the lines with "\n", adding a trailing "\n". AvvioTest, AggiornamentoTest and DashboardTest repeat the same reader setup. AvvioTest even keeps a private righe that returns a line count. Separately, RegoleTest has its own riga helper for inserting timetable rows, next to TestBase's simpler orario. I want one righe(int raw) in TestBase that returns the list of lines, read from the application's resources. Returning a List rather than a count lets one helper serve counting, filtering and joining. AvvioTest then calls size(), DashboardTest streams the list, and PagineTest joins it.

In PagineTest the expected string should stay exactly as before. String.join with "\n" plus a trailing "\n" matches the old Collectors.joining with an empty prefix and a "\n" suffix, including for an empty file. The application's resources should be the same as the activity's. The now unused java.io and Collectors imports go away. The existing assertion against getLastLoadDataWithBaseURL().data still pins the result. In TestBase, the generic six-argument insert becomes an orario overload, and RegoleTest's riga calls are switched to it.